The theme colour constants (`neon`, `ink`, `priorityHigh`, `priorityMedium`, and probably others) are named in lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values such as `Color`s. The goal is consistent PascalCase names across the theme and every screen that uses them, with no visual change.

Right now the reminder row's `ReminderText` imports `com.evveza.itodo.ui.theme.neon`. It colours its label with `neon` whenever `reminderType.value != 0`, and with gray `0xFF9B9BA1` otherwise. The due-date, priority and repeat rows follow the same pattern, as do the week timeline, year view, month view and quick-add sheet. The quick-add sheet also uses `ink`, and the month view also uses `priorityHigh` and `priorityMedium`. Compose style treats these `Color` values as constants, so the lowercase names stand out against names like `PlaceholderGray`.

I'm doing a straight rename (`neon` → `Neon` and its siblings) instead of adding aliases or deprecated forwards, because this is internal app code. Keeping both names would only prolong the inconsistency. The definitions in the theme package probably need renaming together with every import. One stale reference means a compile error, so the build itself catches anything I miss. Behaviour stays identical: same conditions, same gray fallback, same `copy(alpha=…)` calls. Any test only needs to confirm the build succeeds and that the label colours are unchanged.